Several Robolectric test classes simulate the user speaking to the AI button, and each one builds the speech-recognition results bundle and hands it to the latest shadow speech recognizer by hand. AssistantTest keeps a private copy and the others repeat the code inline. One helper all the tests can share would remove the duplication and make voice-driven tests shorter to write.

Today AssistantTest has a private `say(phrase)` that puts the phrase into a Bundle under `SpeechRecognizer.RESULTS_RECOGNITION`, adds a 0.9 confidence under `CONFIDENCE_SCORES`, and calls `triggerOnResults` on the shadow of `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. AssistantToolsTest and AiStudioTest copy the same few lines inline for "open youtube", "what is the capital of france" and "i need a place for my games". This shared test-support file already holds top-level helpers such as `startManifestProviders()` and already imports Robolectric's `shadowOf`, so a top-level `say(phrase)` belongs here, next to the other helpers.

I am moving the body unchanged, with the same single-phrase list and the same 0.9 score, so existing behaviour stays the same. I also add the Bundle, SpeechRecognizer and ShadowSpeechRecognizer imports. Then I delete AssistantTest's private copy, replace the inline blocks with `say(...)`, and remove the imports each test class no longer needs. The helper still depends on a recognizer having been started first, for example by clicking the AI button. Calling it before that probably fails, as the inline code did. No new test is needed, because the existing voice tests already exercise the helper.